The share-creation path in ScreenLambda repeats explicit type casts that the compiler already knows are unnecessary. The account lookup result and the doctor info argument are cast again and again. This produces redundant-cast warnings and makes the code harder to read. The goal is to drop the needless casts and keep behaviour exactly the same, so the block reads cleanly and builds without those warnings.

Right now the account is fetched with `findAccount.l() as DBoxAccount?`. After that, `thirdArg` is cast to `DoctorInfoUiData` four times in a row: for the original recipient, for the recipient, for `toDBoxOrganization` and for `toDBoxSpecializations`. In Kotlin, the first `thirdArg as DoctorInfoUiData` smart-casts `thirdArg` for the rest of the scope, as long as it is a stable local value. That means every later cast is redundant and only adds noise. The account cast is redundant too, probably because the query's `l()` now returns a typed account instead of a bare object. That change is in the other files, and I still need to confirm its declared return type matches `DBoxAccount?`.

I keep the first cast on `thirdArg` because it is what drives the smart cast. I rely on that cast rather than introducing a new local variable, to keep the change minimal. The casts on `s0` and `t0` results, and the `kr.p_2.N` cast, stay as they are, since their return types are not narrowed. A test should show that a share is still saved with the recipient email, the organization, and the specializations taken from the doctor info. It should also show that the medical ID stays null when the account is missing.